The huibao "added medicines" bottom dialog needs a bottom bar that holds a price line and a submit button. The bar should appear only when the dialog is opened for the huibao source. Tapping submit should finish the host activity when at least one medicine has been added, and should show a toast when none has. Today the typed view holder for the shared added-medicine dialog layout gives access only to the close icon, the list and the "clear all" text. The dialog therefore cannot reach that bar, its price text or its submit button, so the huibao flow cannot be finished from the dialog.

The binding class for dialog_added_medicine_list holds a FrameLayout root plus closeImage, recyclerView and clearAllText. Its static bind looks each view up by ID through a labelled missingId block. It throws a NullPointerException naming the first view it cannot find, so every field it exposes is non-null. The dialog code is moving onto closeImage and clearAllText, and it also reads activityHbDrugsListLlBottom, to make it visible for IMSource.HuiBao, and tvSubmit, for its click handler. Neither exists on the binding yet, so the dialog has no way to get at the bottom bar.

I am adding three required fields in the same style as the existing ones: the bottom LinearLayout, the price TextView and the submit TextView. They are found under activity_hb_drugs_list_ll_bottom, activity_hb_drugs_list_tv_price and tvSubmit, added to the private constructor and checked in the missingId chain before the root is cast. I could make them nullable, or look them up by hand in the dialog, but that breaks the class's promise that every view is present after bind. It would also push null checks into every caller. Keeping them required matches how the layout is meant to be used, and I am updating the class comment to say the bottom bar is only shown by the huibao list.

Required fields have a cost. Every inflation of this layout now fails in bind unless all three IDs exist, so the layout XML has to carry them. I still need to check which other screens inflate this layout and confirm that none of them uses a variant that lacks the bar. The bar should probably start hidden in the XML, because the dialog only ever sets it to VISIBLE. The ID tvSubmit does not follow the prefix style of the other two, so I need to confirm the XML uses exactly that name. The price TextView is exposed but nothing shown writes to it yet, so whoever fills in the total still needs a look.

A test should bind an inflated copy of the layout and check that all six child fields are non-null and have the right types. It should also bind a tree with the submit view missing and expect the NullPointerException whose message ends in "tvSubmit". At the dialog level, the bar should be visible for the huibao source and keep the layout's default visibility otherwise.